The photo-pick branch in ActorEffect parses its callback argument differently from other bridge calls, which probably run argument handling through a switched task. The photo-pick argument should be handled the same way, while a missing or unparseable argument is still ignored silently.

Today the fallback branch calls parseCallbackArg<PhotoPickSettings>() directly. On a non-null result it builds ActorAction(22, this, it) and posts it through the ActivityTaskScheduler. On null it does nothing, as the comment says. I want to send the parsing through runSafely with a SwitchedTask(this, 13) instead, so this call goes through what is probably the same guarded dispatch other branches use. runSafely returns an untyped result, so I cast it to PhotoPickSettings? and keep the ?.let. That keeps the silent-ignore behaviour for null. I am not adding an explicit error path, because the comment says the callback must not be failed.

I still need to check that SwitchedTask's case 13 actually parses PhotoPickSettings. If it returns another type, the cast throws instead of giving null, so I should probably confirm runSafely catches that or returns null on failure. A test should cover three cases: a valid argument posts exactly one task with id 22, and a missing argument and a malformed argument each post nothing and leave the callback not failed.